The navigator test claims to check that the tree sorter puts a Container ahead of a Button inside an interface, but the element names it uses already sort the same way alphabetically. A sorter that ordered children by name would pass just as well. The test should fail unless ordering really follows element type, so that a regression to name-based or insertion-order sorting is caught.

Today the fixture creates a Button named "user" first and then a Container named "box" inside the "Login" interface. The assertions expect "box" and then "user", with a comment saying the sorter puts Container (3001) before Button (3139) even though the button came first. That rules out insertion order, but "box" also precedes "user" by name, so the expected order is exactly what an alphabetical sorter would give. The check does not separate type ordering from name ordering.

Renaming is the smallest fix that makes the two orders disagree. Adding more elements or testing the sorter in isolation would also work, but that is more setup than needed. I give the button a name that sorts first ("aceptar") and the container one that sorts later ("panel"). Then the expected order, panel before aceptar, holds only if the sorter orders by type. The assertions and the comment change to match, and the comment also notes that the button sorts first by name. The databinding "bind" still uses the button as its source, so the links assertions should not change. Any other spot that looks up these elements by their old names still needs a look.